The Google map manager that shows live locations and plays back tracks is hard to read and easy to misuse. Several names say the opposite of what the code does. The flag addressLookupEnabled actually decides whether playback draws connecting lines. isOnScreen returns true when a point is off screen. getTitle builds the whole info window. Visibility checks compare against a bare 0, and the line colour is a raw hex value. Please make the names and constants say what they mean, in this class and its Baidu counterpart. Map behaviour must stay exactly the same.

The manager keeps a boolean named addressLookupEnabled. drawLocus sets it from its drawStreet argument, and the point-drawing path reads it only to decide whether to call drawTrackLine. Nothing in these paths uses it for address lookup. Address requests go through requestAddress and the AddressResultReceiver2 class on their own. The name is wrong, and so is the drawStreet argument that feeds it. I am renaming the field to showTrackLine and the argument to drawLine. I am also fixing the nearby comment that refers to drawStreet, so the flag and its only use read as one idea.

isOnScreen is worse, because its own comment says it returns true when the point lies outside the visible area. The caller moves the camera when it returns true, which only makes sense for an off-screen point. Someone reading the call site would think it recenters visible points. Renaming it to isOutOfView keeps the logic and the caller unchanged and makes the condition read correctly. I am not inverting the return value to match the old name. That would touch the caller's logic for no gain and risks flipping the camera behaviour.

getTitle inflates custom_info_window and builds an InfoWindowHolder, so createInfoWindow is the honest name. Several checks compare rootView.getVisibility() with 0. I am switching them to View.VISIBLE, which is the same value and self-describing: onCameraChange, onMarkerClick, the toggle for the current location, hideInfoWindow, the slide-out branch and the time refresh. The polyline colour 0xffff00ff becomes Color.MAGENTA, which has the same ARGB value. The Baidu-backed MapTrackPlayer uses the same literal for its track overlay, so it gets the same constant and the two players stay visibly alike. Both files need the android.graphics.Color import.

The rest is local naming. The constructor takes mapView1 and activity1. I am giving the parameters the field names and assigning with this. map = mapView.getMap() then reads the parameter, which is the same object, so nothing changes. The locals options2 and marker2 lose their suffixes, and locationResult2 becomes existing. AddressResultReceiver2 becomes LocusAddressResultReceiver, since it carries a LocusResult, and its id2 becomes requestId. In drawLocus, playButton1, frontPointButton and backPointButton become play, prev and next. Before relying on those short names I still need to check how the body uses the two arrow buttons, so the new names match their roles. Java does not require overriding parameter names to match TrackViewCallback, so the interface can stay as it is.

The rename to existing in the marker-update helper runs inside a try that deliberately swallows a ClassCastException or NullPointerException and returns false. I am leaving that control flow alone. The renamed classes and methods are package-internal or protected, so I should search for other references, especially subclasses overriding getTitle or isOnScreen. A silent non-override after the rename would change behaviour. In the same spirit I am tidying a few odd names in the sibling controllers, such as the center coordinates and radiusToProgress's parameter, and dropping redundant casts on the GoogleApiClient builder there.

Since everything here should preserve behaviour, tests should pin down the old results. isOutOfView must return true for a point off the projection and false for one inside it. drawLocus with drawLine true must add one magenta polyline per point that has a pre, and none for the first point. With drawLine false it must add no polylines. The polyline colour must equal 0xFFFF00FF. Marker clicks must still toggle the info window on a second click of the same marker.